The view binding classes for the question header and the worksheet item layouts look up their child views through R.ViewIds, for example R.ViewIds.fl_layout and R.ViewIds.tv_marks. Every other binding reads view IDs from R.id, the standard resource class, which is where generated view IDs are expected to live. The bindings should resolve each child view from R.id under the same names they use today, so that binding works against the normal resource class and these classes follow the same convention as the rest of the project.

Each binding's bind method runs a labelled block called missingId. Inside it, each step assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so that the exception can name the id that was absent. In PreviewQuestionHeaderViewBinding every one of those assignments reads from R.ViewIds: fl_layout, imv_time_taken, iv_background, and so on through tv_time_taken. The same pattern shows up in LayoutTimedWsCountdownBinding, ItemWorksheetStreakBinding, ItemWorksheetCompletedBinding, LayoutQuestionHeaderBinding and ItemWorksheetActiveBinding. Android view IDs normally live in R.id. It is unclear what R.ViewIds is, and I still need to check whether anything still provides it. Either way, R.id is the class these lookups should use.

The fix is to change each qualifier from R.ViewIds to R.id and keep the field names. Everything else stays as it is: the lookup order, the null checks, the break statements, the local variable types, and the comments about which missing id gets reported. I could instead add an alias class or a static import so the existing references compile. I don't want that, because it keeps a second name for the same IDs and leaves these bindings apart from the convention. A straight rename is mechanical and easy to review.

This has to be done in every binding that uses the old qualifier, not only the six I've listed. I'll search the project for any remaining R.ViewIds references. Each renamed field, such as fl_recys_layout, ll_recsys, iv_rename_worksheet and progress_bar, has to exist in R.id with exactly that spelling. That means a layout must declare each of them. Some names are odd, such as fl_recys_layout next to ll_recsys and tv_recys_title. I'll leave them as they are, because renaming them would also require layout changes. ItemWorksheetCompletedBinding casts rootView to RoundedFrameLayout in the middle of the lookups. Only its id references change here.

Compilation already catches most of this. A test should inflate each affected layout and call bind, checking that every field is non-null and that nothing is thrown. A second test should inflate a view that lacks one child and check that the NullPointerException message names that child's resource entry name. That confirms the id passed on is the R.id value.